Closing all floating panels leaves the feedback panel's reference alive, so later voice input or reopening can act on a stale form. The information-bank category and detail lists can also still be null when the float view starts. Both should start and end cleanly.

In MainFloatView the block that nulls every panel reference, probably inside closeAllView, sets floatDetailView to null twice and never touches floatFeedbackView. That looks like a copy slip. FeedbackCloseClick clears floatFeedbackView when the form is closed with its own button, but after a close-all the field still points at a removed window. MainServiceReciever's CREATSPEECHVIEW_TYPE_FLOATFEEDBACKVIEW case only checks for null, so it would attach speech input to the feed_con field of a dead view. Replacing the duplicate line with floatFeedbackView=null fixes this; I don't need extra bookkeeping.

In the setup code, allFloatView is created when null, but floatInformationBankCateList and floatInformationBankDetaileList are not, and code that adds to them probably fails. I'll create each list the same way, only when it is null, so existing contents stay. A test should open feedback, call closeAllView, and assert floatFeedbackView is null and that a speech broadcast for that type does nothing.